This class doesn't build against the transport-runtime library we actually ship. The code reaches into Uploader's workScheduler field directly, but in the served runtime that field is private. It also imports ConcurrentHashMap from a desugared j$ package. I need it to compile and still schedule the next upload attempt.

Right now the dispatch branch takes the secondary argument as a TransportContext. It then calls uploader.workScheduler.schedule with attempt + 1, so attempt 2 schedules attempt 3. That direct field access only compiles if workScheduler is visible from here, and in the served transport-runtime it is private. I can't change Uploader's visibility, so I'll read the field reflectively. I'll use getDeclaredField("workScheduler") with setAccessible(true), cast the result to WorkScheduler, and call schedule with the same arguments. The ConcurrentHashMap import also moves from j$.util.concurrent to java.util.concurrent, because the j$ package probably isn't on our compile classpath.

If the field is renamed or missing, a ReflectiveOperationException is thrown. I'll rethrow it as an IllegalStateException rather than swallow it, because skipping the reschedule silently would drop retries. A test should check that dispatching with attempt N calls the scheduler once with the same context and N + 1. It should also check that a missing field fails loudly.